Our generated binding classes still extend and call into the unclearly named base class g2.g_2, and refer to its nested i_2 type. They should use the standard androidx.databinding.ViewDataBinding base so the bindings are readable and line up with the data binding library everywhere.

ListItemBinding extends g2.g_2, and its static inflate helper calls g2.g_2.r with R.layout.e1, then casts the result to ListItemBinding. Sibling bindings like TextItemBinding2 do the same, and concrete subclasses such as ItemRowBinding declare their includes as g2.g_2.i_2 and compute their bound views through g2.g_2.v. I am moving the superclass and every static call to androidx.databinding.ViewDataBinding, and i_2 becomes ViewDataBinding.IncludedLayouts. I keep the member names r and v as they are, so the call shapes and arguments stay the same. The bindingComponent parameter type g2.e_2 stays for now.

The switch has to happen everywhere together. That covers the abstract bases, the concrete subclasses, and files that import g2.g_2 directly, like ImageFrameBinding and LinearTextBinding. I still need to check whether anything else refers to g2.g_2 and whether that class can be removed afterwards. A test should inflate ListItemBinding through inflate and confirm it returns a ListItemBinding without a ClassCastException.